On the statistics screen, tapping the actual-percent block opens the limits bottom sheet. After the screen is recreated, as happens on rotation, that sheet should come back, and it should come back alone rather than duplicated or replaced by another sheet. Nothing currently guards this behaviour, so it could break without anyone noticing.

The existing tests in ReportTest start StatisticsActivity and check which bottom sheets the fragment manager holds, such as the BottomSheetDialogPercentage rules sheet. None of them cover recreation. The risk is that the activity re-adds the sheet on restore while the fragment manager also restores the old one, or that the sheet is lost. I want a regression test that opens the limits sheet by clicking R.id.ll_actual_percent, recreates the activity, and asserts the restored sheets are exactly one BottomSheetDialogLimits.

To get a controller I can call recreate() on, I build the activity with Robolectric.buildActivity(StatisticsActivity::class.java).setup(). Launching it through the normal start path would not give me that handle. I seed a finished cash order so that tv_percent reads "100%" and then wait on that before clicking. After the click and again after recreation I call AppRun.await { true } to let pending work drain. I compare the list from the sheets(...) helper against a single-element list, which catches a duplicate as well as a missing sheet. I also read from controller.get() after recreate so I am checking the new activity instance.